The network constraint controllers are hard to trust. The class named NetworkMeteredController tracks work that needs an unmetered network (or a temporarily unmetered one on SDK 30+). NetworkUnmeteredController tracks metered work. Its log tag also reads "NetworkMeteredCtrlr". Everything is written against bare integers and flags a, b, c, d. Each controller should do what its name says, and the network type and network state should be readable.

Right now all four network controllers take an opaque b_2 state and compare workSpec.j.a against raw integers. NetworkConnectedController uses 2 and NotRoaming uses 4. Reading those, a is probably "connected", b "validated", c "metered" and d "not roaming". NetworkMeteredController matches 3, or 6 on SDK 30 and later, and blocks when c is set. That is really the unmetered rule. NetworkUnmeteredController matches only 5 and requires c to be true, which is the metered rule, and it carries the "NetworkMeteredCtrlr" tag. Together the pair may still behave correctly, but each name describes the other's job, so any edit to one is likely to break the other.

I'll move each rule into the class whose name fits it rather than just renaming the two classes. Renaming would leave every existing caller pointing at the wrong meaning. Everything switches to NetworkState with isConnected, isValidated, isMetered and isNotRoaming, and to workSpec.constraints.getRequiredNetworkType() compared against NetworkType. NetworkMeteredController then tracks METERED only and is met when connected and metered. It also gets the Logger.tagWithPrefix("NetworkMeteredCtrlr") static block. The SDK 30 check for TEMPORARILY_UNMETERED moves into NetworkUnmeteredController. Code that builds these controllers and hands them trackers still needs a look, in case anything relied on the old swapped meaning. A test should pin three things: a METERED spec is tracked only by the metered controller, a disconnected network always blocks, and TEMPORARILY_UNMETERED counts as unmetered only on SDK 30 and later.